The alarm scheduling in StepsSaverReceiver branches on raw API level numbers (19, 23, 31). Those literals are hard to read, they invite off-by-one mistakes, and lint may not tie the version checks to the APIs they guard. The version checks should use the named platform version codes, and the scheduling behaviour on every Android version should stay exactly as it is.

Right now the receiver picks an AlarmManager call by comparing Build.VERSION.SDK_INT against the bare numbers 19, 23 and 31. Below 19 it calls set. From 19 up to but not including 23 it calls setInexactRepeating with INTERVAL_DAY. From 23 up to but not including 31 it calls setExactAndAllowWhileIdle. Everything else goes to the final else. The comment above the chain already describes these ranges in words. The bare numbers don't say which release each one is, and lint's API checks probably understand named version codes better than literals.

I'll swap each literal for its constant: 19 becomes KITKAT, 23 becomes M, 31 becomes S. I'll keep the comparison operators and the order of the branches as they are, because the goal is readability and nothing should change at run time. Those constants have the same values, so the boundaries at 19, 23 and 31 stay the same, and the last branch still catches 31 and above. No other file needs to change. A test, if one is worth having, would check that the boundary levels 18/19, 22/23 and 30/31 still land on the same AlarmManager method as before.